World generation places dungeons where it should not. The terrain check before a dungeon is built does not look at the full shell around the room: the far walls and the ceiling layer are skipped, and a room with no way in is accepted as readily as one with an opening. A dungeon should need a solid floor, a solid ceiling, and at least one but only a few openings in its walls. Separately, the circle feature refuses to grow in still water even though it accepts flowing water. Both kinds of water should be allowed.

In `DungeonGenerator` the terrain scan runs x from `x - offsetX - 1` to `x + offsetX - 1`, y from `y - 1` to `y + height - 1`, and z from `z - offsetZ - 1` to `z + offsetZ - 1`. The lower bounds take in the west and north walls and the floor, but the upper bounds stop one short of the room's far side, because they subtract 1 where they should add it. So the east and south walls are never read, and the layer above the room is never read either. Whatever the loop body checks for those positions never runs. `wallCount` is tallied inside the loop, but I see nothing after the loop that acts on it. Probably that is why sealed rooms are accepted.

The fix is to make the bounds symmetric: `+ 1` on all three upper limits, so the scan covers the whole shell including the ceiling at `y + height + 1`. After the loop, I reject the spot unless `wallCount` is between 1 and 5. That requires at least one opening but forbids a room that is mostly open. I could have relaxed the ceiling test or kept the old range and checked the far walls separately. Fixing the bounds is simpler, and it makes the existing body logic apply evenly on every side. The rejection has to sit before any block is placed, so a failed attempt leaves the world untouched and the spire counter stays due for a later call.

`WorldGenCircle` compares the block id against `Block.waterMoving.blockID` twice, so still water fails the column test. The second comparison should be against `Block.waterStill.blockID`, and the comment that describes the duplicate as intended needs rewriting. Separately, `EntityPlayer`'s peaceful regeneration uses `ticksExisted % 20 * 4 == 0`, which parses as `(ticksExisted % 20) * 4`. It heals every 20 ticks rather than every 80. Adding the parentheses and moving `PlayerTest`'s loop to `% 80 != 79` fixes it.

For the tests, `stone()` has to become `stone(top, tunnelX)`. The new form carves a two-high tunnel at y 10–11 along z 0 from `tunnelX` to 8. With `tunnelX` of -8 the tunnel spans the full width, which removes 34 stone blocks, so the untouched-world count in the every-fourth-call test drops by 34. The dungeon floor test should pin down three cases. With stone only up to 13, the space above the room is open, so the dungeon must be refused and leave no tile entity. A tunnel starting at x 9 lies outside the block, which leaves no opening, so the dungeon must be refused. A tunnel from x 1 breaks only the east wall, which the old bounds never looked at, so the dungeon must succeed. That last case is the one that proves the far wall is now scanned.

For the circle test, the still-water assertion flips to expect success. The "a block above" and "below the world" cases still expect refusal.